The base view in the `ui.base2` package cannot be built in a usable state. Its constructor passes a null context, so it has no context and is never tied to its hosting activity. Views built on it should get the activity as their context and receive that activity's lifecycle events.

Right now `BaseView` has a no-arg constructor that calls `super(null)`. The `FrameLayout` ends up with no context, and `baseActivity` is never assigned, so `getBaseActivity()` can't return anything meaningful. `LifecycleDispatcher` holds a `views` list that is never initialised and has no way to add to it, so `dispatchLifecycle` is guarded by a null check and probably never reaches any view. The fix I prefer is to require a `BaseActivity` in the constructor, pass it to `super`, store it, and register the view with the activity's dispatcher right away. A setter-based attach would leave a window in which the view exists without a context.

The dispatcher needs the list initialised to an empty `ArrayList` and a `register` method. Any existing subclasses of `BaseView` will need their constructors updated, which still needs a check. In `AppTest`, after the launch scenario, I'll build an anonymous `BaseView<Presenter>` on the started `MainActivity`, which implies `MainActivity` must be a `BaseActivity`. The test asserts that `getContext()` returns that same activity, so the constructor wiring can't silently regress.